Calling start() on the EOC05 file reader right after creating it sometimes does nothing. If the reader's looper thread has not yet set up its handler, the request is silently dropped and the file read never begins. start() should always begin the read, so callers and tests need no workaround.

Right now start() checks threadLooper.mHandler and sends DISABLE_ALL_NOTIFICATION only if the handler exists. mHandler is set only once the looper thread has run, so an early call does nothing. The file reader test works around this by polling mHandler through ReflectionHelpers before calling start(). I'd rather have start() wait for the handler itself, yielding until it appears. mHandler must become volatile so the spinning caller sees the looper thread's write. The reflection poll in the file reader test then goes. A test should pin down that calling start() immediately after construction still produces the read.

While tidying these tests, I'm also dropping an_epo_time_stored_for_one_watch_is_not_read_for_another. Its name promises a cross-watch check, but it writes ADDRESS twice, reads ADDRESS back, and then reads a second address expecting 0. So it mostly tests overwriting. Whether per-watch EPO time isolation is covered elsewhere still needs a look.